The after-sale application list screen is hard to read and maintain because it calls Fragment, RecyclerView, LinearLayoutManager, SwipeRefreshLayout and adapter methods through short, unclear names such as T0, u(), r(), t2(), P(0), s0, d3, o() and n(). The comments have to explain these names. We want the screen to use the standard, documented AndroidX method names, with no change in behaviour: pull-to-refresh gating, scroll position restore, paging inserts and full refreshes should all work as they do now. The other list screens that use the same pattern should get the same cleanup.

The fragment's logic is easy to follow, but almost every framework call goes through an opaque name. The lifecycle hook is T0 and the host activity comes from u(), which is cast to AfterSaleActivity. Scroll listeners are attached with r(). The drag check compares t2() to 0. The top child is read with P(0) and its position with s0. The saved position is restored with d3. The refresh state is read with o(). The adapter is updated with u(start, count) or n(). The comments even say things like "enabled only if t2() returns 0", which tells a reader nothing.

Each call maps onto a well-known API, and I can tell from how it is used. The hook that receives a Bundle, calls super and then triggers the first load is onActivityCreated. The host is getActivity(). The listener registration is addOnScrollListener. Comparing to 0 on drag start, to allow pull-to-refresh only at the top, is findFirstCompletelyVisibleItemPosition. The others are getChildAt(0), getPosition(view), scrollToPositionWithOffset(position, offset), isRefreshing(), notifyItemRangeInserted(start, count) and notifyDataSetChanged(). I am renaming one for one and keeping every condition and argument as it is. I am not moving the work to a different lifecycle hook or rewriting the scroll restore, because the goal is readability with identical behaviour. A larger refactor would mix two kinds of risk.

I need to get the argument order exactly right. The fields are misleadingly named: scrollX holds the adapter position from getPosition, and scrollY holds the pixel top offset from getTop. So scrollToPositionWithOffset(scrollX, scrollY) is the correct order, and I must not swap them just because the names read like X and Y. The paging insert has to keep refunds.size() - count as the start index, so 20 existing items plus 7 new gives (20, 7). The zero-count branch and the loadingMore reset stay as they are. The cast to AfterSaleActivity still throws if the fragment is hosted elsewhere, and I am not changing that. I am also updating the comments that describe the calls so they state what the code now says, for example that refresh is enabled only when the first item is fully visible.

The same pattern appears in AfterSaleFragment, OwlMyOrderActivity and MessageFragment, so they get the same mapping. MessageFragment also uses Q2(intent) to open the detail screen, and that becomes startActivity(intent). Any other screen that uses LinearScrollListener or the same restore logic probably needs a look too. BaseFragment and LinearScrollListener itself may call similar names, so I should check them.

A test should confirm the behaviour did not change. Starting a drag with the first item fully visible enables the SwipeRefreshLayout, and starting one when scrolled down disables it. After a scroll, recreating the adapter restores the same first position and top offset. Loading a page of N items onto M existing items notifies an inserted range starting at M with length N. A plain reload calls a full data-set change. Triggering onRefresh while the spinner is showing turns it off.